The model class for a list entry (the "li" subtype that ordered and bullet lists hold as children) has a name that does not say it is a list item. That makes the list code hard to read. Rename it so the name says what it is, with no change in behaviour.

Today `ListNode` holds `List<TreeNodeGroup>` as its children. `JsonCodec` registers `TreeNodeGroup` as the "li" subtype. `NodeVisitor` has `visitTreeNodeGroup`, and `StyleCollector` overrides it to collect the item's children. The class carries `position`, `children` and `parentType`, so it is plainly a list item. I am renaming it to `ListItemNode` and renaming the visitor hook to `visitListItemNode` with it. A visitor method still named after the old class would be confusing, so keeping it under a forwarding name is not worth it.

Because this is a rename, every reference has to move together. That covers the model file, the `accept` call, `ListNode`, `JsonCodec`, `NodeItemView`, `NodeVisitor` and this collector's import and override. I still need to check any other `NodeVisitor` subclasses that override the old method. The "li" discriminator string stays the same, so serialized JSON keeps working. A test should pin down that an "li" entry still deserializes to the renamed class. It should also check that `StyleCollector` still walks into a list item's children.